Several helpers carry an unexplained "2" suffix: SystemInfoUtils.getLanguage2 and getPackageInfo2, and PreferenceCache.putBoolean2, putInt2 and putString2. The suffix suggests a variant where there is none and makes callers harder to read. These helpers should use their plain names everywhere, with no change in behavior.

Right now EventUtil builds its extras by calling SystemInfoUtils.getLanguage2(), and clearFirstTimeFlag clears the per-event first-time flag with PreferenceCache.putBoolean2. getLanguage2 only returns Locale.getDefault().getLanguage(), and getPackageInfo2 only wraps PackageManager.getPackageInfo. The reason for the "2" is unclear. I see no non-suffixed getLanguage or getPackageInfo in SystemInfoUtils that these would need to be told apart from. I'm renaming them instead of adding plain-named delegates next to the old ones, because delegates would leave two names for one thing.

This is a rename across the codebase. The declarations change in SystemInfoUtils, and probably in PreferenceCache for putBoolean, putInt and putString. Every caller changes with them: EventUtil, AppEndTracker, CommonProperties, JsAppInterface, RecordLogHelper, RequestBody, EventDbManager and AdIdManager. Any other users of the old names still need a search, since the build fails on any I miss. Before renaming the PreferenceCache methods, I need to check that it doesn't already have putBoolean, putInt or putString with matching signatures, so nothing clashes. Tests should confirm that the _language value, the stored preference keys such as install_state and distinct_id, and the first-time flag clearing all stay the same.